On the report item add screen, several things misbehave. Typing just a decimal point into the total workload field crashes the app: the live price and the over-8-hours hint fail, and so do the submit and distribute actions. After the popup shows, the long-press still falls through to the default handling. A very large processing time from the server crashes the screen instead of being capped. Choosing a solution that has no catalog id wipes out the catalog id that was already set. All of these should be handled gracefully so users can keep working without crashes or lost selections.

Right now the total measurement field feeds `Double.parseDouble` in several places: the text watcher that updates `tv_total_price`, the "工时/人" branch that shows `tvTimeHint` when the value exceeds 8, the submit validation that rejects a zero total, the `tv_distribution` click, and the block that recomputes the price after a solution is selected. Each one checks only `TextUtils.isEmpty` or equality with "0" before parsing. The existing comments already admit that a lone "." makes parseDouble throw. A user typing a decimal like ".5" passes through that state on the first keystroke, so the watcher crashes before they finish typing.

I'll add an explicit `TextUtils.equals(".", ...)` check wherever the field gets parsed. I could wrap each parse in a try/catch or write a shared parse helper. But the existing style is a chain of TextUtils conditions, and the only intermediate state the input realistically produces is the bare dot. Trailing forms like "1." already parse fine in Java, and the input type probably already blocks other characters. In the watcher and the post-selection price block, a bare dot drops into the existing else branch, which shows the unit price alone, just as for empty input. In submit and distribution, a bare dot counts as zero, so the user sees the "总工作量不得为0" toast. Because `||` short-circuits, the dot check has to come before the parseDouble call in those conditions. I'll update the comments to describe the new behaviour rather than the crash.

The handler that calls `popupButton.showPopupWindow()` returns false. That is probably a long-click listener. Returning false lets the event continue to default handling, such as a click or the text-selection UI, after the popup has opened. Returning true marks the event as consumed, which is what we want once the popup is showing.

For `demandOrderGetProcessingTimeByOrderId`, `Integer.parseInt(time)` throws on any value above the int range. I'll parse it as a long and clamp it with `Math.min(..., Integer.MAX_VALUE)` before casting to int. The other option is to widen `chuliTime` to a long. That would mean checking every place that reads it, and a capped value is enough for a processing-time limit. Long.parseLong still throws on non-numeric text or values beyond the long range. I'm assuming the backend returns digits, but that assumption still needs a look.

When a solution is selected, `catalogId` is overwritten with whatever `selectSolutionBean.getCatalogId()` returns. A solution without a catalog id then clears a valid id, probably one set earlier by the catalog selection. I'll assign it only when it is non-empty. `workloadUnit` and `price` are still assigned unconditionally. I'm leaving those alone because nothing points to the same problem there.

Tests should cover these cases. Typing "." alone updates the total-price text to the unit-price form without crashing, and the hint stays unchanged for "工时/人". Submit and distribute show the zero-workload toast for ".", "0" and "0.00". A processing time string larger than Integer.MAX_VALUE yields `chuliTime == Integer.MAX_VALUE`. Selecting a solution with an empty catalog id keeps the previous `catalogId`. It is also worth checking that a long-press shows the popup without triggering any other behaviour.